SurfaceHandler depends on helpers with opaque names, `t.b_2` for device-quirk lookup and `x4.u_2` for the collector that wraps flow emissions. Readers and tests can't tell what these do. Give both helpers descriptive names across the project so the code and its tests read clearly, and keep behaviour exactly the same.

SurfaceHandler's secondary constructor picks its target by kind. Kind 1 looks up ExtraCroppingQuirk through `t.b_2.a`, kind 2 gives null, and any other kind looks up SmallDisplaySizeQuirk. `collect` wraps the incoming collector in `u_2(collector, coroutineContext)`, runs the stored suspend block against it, and calls `o()` in a finally so the wrapper is released even when the block throws. The logic is fine. The trouble is only the names, which say nothing about device quirks or safe collection. The rename is the whole job. A bigger restructure would carry more risk without any gain.

I'm renaming them to DeviceQuirks and SafeCollector and leaving the method names `a` and `o` alone. Callers elsewhere use those, for example PluginDelegate's kind 6 path and SurfaceHandlerTest, and they need the same update. The test should still confirm three things. Values emitted inside the block reach the downstream collector in order. After the block throws, emitting through the captured collector fails with "Flow collector was released". With ExtraCroppingQuirk registered in QUIRKS, kinds 1, 2 and 0 resolve to the quirk, null and null. The test also has to clear QUIRKS afterwards.